Several screens drive their Lottie animation views through single-letter calls such as d, i, u and y, so nobody can tell what these calls do. They should use the view's readable method names. Animation behaviour must not change.

In EatFruitActivity, init registers animationListener with lottieView.d. onPause calls i, onResume calls u, and onDestroy calls y, behind a null check on both the view and the listener. From how they are used, these mean add animator listener, cancel, play and remove listener. The same pattern shows up in NeckActivity, both CourseAnimActivity classes, the two completion dialogs and HomeStepFragment. There, q is probably the animating check, t is pause, C is resume and e adds an update listener. The ResourcesCompat and ContextCompat calls in one CourseAnimActivity have the same problem.

I will switch each call to the named method that matches its current meaning, nothing more. One tempting cleanup is to make onPause pause instead of cancel. I won't do that: i cancels, and onResume then restarts from the beginning, so it stays cancelAnimation. The onDestroy null guard stays as it is. A quick test should check that the listener is added once in init and removed in onDestroy, that a pause cancels the animation, and that a resume plays it again.